Code that branches on the locator's state compares against different values (ACTIVE here, READY or IMMEDIATE elsewhere), so production-only behaviour is gated inconsistently. Every caller should test one production state. The insert dialog's confirm check should read its style icon from the ad-frequency config.

Right now getElapsedHours in InsertDialog checks ServiceLocator3.State2.ACTIVE before reading the configured double. Sibling classes check other constants: TransitionChecker and FallbackValues use ACTIVE, InsertPageController and TimeoutPolicy use READY, DelayPolicy uses IMMEDIATE, and DisplayNameProvider and StateValueSource still hold the older ServiceLocator type. The cause is that there is no single agreed value for "production". I am moving every site to State2.PRODUCTION and moving those two classes onto ServiceLocator3. The alternative would be to patch each constant to whatever currently works, but that keeps the drift. Any callers I have not touched still need a look.

The confirm branch currently reads getStyleIcon(0) from ReminderStyleProvider. It should read it from AdFrequencyConfig, which is probably where that value belongs.

Edge cases: getElapsedHours must still return -1 outside production. Inside production it returns the config value times 60*60*1000. Tests should pin both results. They should also pin that on REASON_CONFIRM, a style icon of 0 or below calls PerfTracer2.reportStatusCode(21) and then saveInsertState.